The restore handler in PurchaseTab, handleClick, has its whole body wrapped in an extra pair of braces that does nothing. The block adds a level of indentation to already deep code: a billing callback, then a deferred main-thread task, then a dialog builder. Readers can also mistake it for a missing condition or a leftover from a removed branch. I want the method body flattened so the structure is easy to read. Behaviour must stay exactly the same: the toast, the store check, the early return when the fragment is detached, and the summary dialog followed by the UI refresh.

Right now handleClick opens a bare brace block straight after the method signature and closes it just before the method ends. Inside that block it shows a short toast with R.string.mainErrorDisabled. It then calls BillingManager.getInstance() and reads a Boolean from BillingManager.dispatch. Only when that value is false does it query purchases. The query callback leaves early if the fragment is no longer added. Otherwise it builds a Phrase summary from R.string.restore_summary with the "purchases" and "hist_purchases" values emphasised through boldCaps. It then uses MainThread.runLater to show an AlertDialog and call refreshUi(). No variable is declared in the outer block and then relied on going out of scope, so the block gives no scoping and no control flow.

The problem is readability and nothing more. With the bare block, the dialog builder sits five levels deep, and the closing braces at the end look like a cluster where it is easy to miscount which one closes the lambda, the if, or the block. A reader could also think a condition was dropped in front of the block. Removing the block and shifting everything left by one level keeps every statement in the same order, inside the same if and the same lambdas.

I considered other restructurings the code seems to invite. I could invert the haveItems check into an early return, or pull the callback into a named method. Either would change more lines than I need and would be harder to compare against the current flow. Just dropping the redundant braces keeps the nesting of the if, the queryPurchases lambda and the runLater lambda exactly as it is today. The only things that change are the indentation, the opening brace of the block and the final run of closing braces.

The edge cases to keep intact are the isAdded() guard, which stays the first statement in the callback, and the order in which summary is built before it is captured by the runLater lambda. The closing sequence has to end up as the runLater lambda closing, then the queryPurchases call closing, then the if, then the method. It is easy to drop or add a brace there, so I will check that it still compiles and that refreshUi() is still inside the deferred task and not just after it. Nothing else in the file or its callers has to change, because the method signature stays the same.

No new test is really needed for a change that only affects layout. If one exists or gets written for this tab, it should pin down two things. When dispatch reports false and the fragment is attached, a restore dialog appears and refreshUi runs after it. When the fragment is detached before the callback arrives, no dialog appears and nothing throws.